Each time an ad detail screen with a FollowButton is opened, the button takes an io-scheduler thread to build its follow presenter and never gives it back. Opening several ads keeps growing the pool of idle io threads. A button should release its thread once its presenter is ready.

Today init() calls Schedulers.io().createWorker() and schedules the presenter creation on that worker. The worker is never unsubscribed. In RxJava 1 an io worker holds on to its pooled thread until it is unsubscribed, so the thread stays tied up after the presenter exists. Later buttons then have to take fresh threads, and the pool grows by one for every detail screen opened. I keep the worker in a local final Scheduler.Worker and call worker.unsubscribe() at the end of the scheduled action, right after the presenter is assigned. That returns the thread to the pool. I chose this over a Completable or Observable chain because it keeps the existing fire-and-forget shape and leaves the isInEditMode guard and click-listener setup as they are.

If the view is detached before the action runs, the action still runs and unsubscribes the worker. That is acceptable for now, but detach handling probably needs a look later. The test should open the detail activity several times, wait until no RxIoScheduler thread is RUNNABLE, and assert that the thread count grows by fewer than the number of openings.